Builds saved from the editor carry no real record of when they were created or last saved. So "newest first" and the date sort options in the saved-builds list do not reflect what the user actually did. The list should put a build at the newest position when it is saved again after editing, and the oldest-first order should follow the same last-saved time. A build's creation time must survive later saves. Until this works, the date sorts look broken to anyone who edits an older build and expects it to rise to the top.

The editor's save path ends in ElmeZaDao2, and it has two branches. For a new build it calls insertBuildRecord with the ElmeZa as the editor filled it in. For an existing build, saveBuildWithParts calls updateBuildRecord and then updateBuildItems. Neither branch stamps a time. Whatever date fields the object happens to hold go straight into the row. The tests have hidden this. DataLayerTest pushes a value into psuId by hand to fake an update time, and the activity test seeds pc_build with raw SQL that writes updatedAt directly. Both give the date sorts a clean order that real saves never produce.

I'll stamp the times in the DAO, because every save from the editor reaches one of those two branches. A column default in the schema could only cover the insert. The update would still overwrite the creation time with whatever the in-memory object carries. Stamping in the activity or the repository would leave other callers of the DAO unstamped.

On insert I'll take the current time in whole seconds and set it as both the creation and update value. On the existing-build path I read the saved row first through getSubcategoriesByCategory for the build's id and copy its creation value onto the object, so an edit never resets it. Then I set the update value to now. The creation value lives in the field with the setter setRamId and the update value in setPsuId. From how the tests read pc_build, these probably map to the createdAt and updatedAt columns. The names are unclear and I won't rename them here.

The existing-row read uses blockingGet inside the DAO. That is fine as long as saves already run off the main thread; the tests subscribe on Schedulers.io, and the other save callers still need checking. Resolution is one second, so two saves in the same second tie. That is why DataLayerTest loses its dateAsc and dateDesc assertions: both builds there are now saved back to back, with no hand-set timestamps to keep them apart. Its build helper also stops taking an update time at all.

The activity test should drive the real editor path instead of raw inserts. I'll build a BuildRepository through BuildRepositoryFactory over the app's RakitanDatabase. A helper saves each build with saveBuild and a single processor ElmeZaDetail, then sleeps one second. The builds go in as Alpha, Bravo, Charlie, then the other-country build. After that, Alpha is saved again through createBuildWithItems, using the details loaded back from the database. Because of the sleeps, Alpha's updatedAt minus createdAt must be at least 3. That pins down both sides at once: the creation time was preserved and the update time moved forward.

The list then has to show ALPHA, CHARLIE, BRAVO by default. Choosing sort_date_asc has to give BRAVO, CHARLIE, ALPHA, with Alpha last because it was saved last even though it was created first. The price and name sort checks stay as they are, and the other-country build must still stay out of the list. The test pays a few seconds of sleeping for this. Since the stored time has second resolution, there is no honest way around that without injecting a clock, which I'm not adding now.